In AthleticsScene, two static fields that only track hurdles are named as if they tracked "spots". The paint loop's starting index is called firstVisibleSpot, and the per-hurdle knocked-over flags are called spotHit. Both fields are indexed over hurdlePositions and are used only for hurdles. The scene also has real spot state (spotIndex, spotType, spotStates, spotsPassed), so a reader can easily confuse the two concepts. Please rename these two fields so their names say they belong to hurdles, including the doc comments that mention them. Behaviour must stay exactly as it is.

Right now firstVisibleSpot holds the hurdle index that the mode-1 paint loop starts from. The loop walks hurdlePositions from that index and computes screenX as hurdlePositions[idx] * 11 >> 8. It stops once screenX passes cameraX + 176. It moves the start index forward when screenX - 176 > cameraX + 176. The other field, spotHit, is sized to hurdlePositions.length. It is set to 1 when the runner overlaps the hurdle at spotIndex, and it decides whether paint draws a hurdle scattered or upright. resetState clears both fields.

So neither field is about spots in general. They are per-hurdle bookkeeping. The problem is naming only. The class already uses "spot" for other things (drawActionSpot, spotType, spotStates, spotsPassed), and "spotHit" reads as if it belonged with those. That mix makes the collision code and the paint loop harder to follow.

I'll rename them to firstVisibleHurdle and hurdleHit, which matches the existing hurdlePositions, hurdleHalfWidth and drawHurdle. I considered also renaming spotIndex, since in mode 1 it indexes hurdlePositions. But spotIndex is probably shared with the other mode and with the generic spot-advancing logic, so renaming it could be misleading elsewhere. I'm leaving it as is. I'm also not folding the two fields into one structure, because that would go past a pure rename.

Everything that refers to the two fields has to change together. That covers the field declarations, the paint doc comment that lists firstVisibleSpot among the state paint advances, and the inline comment on the hurdle loop. It also covers the loop initialiser and its assignment, the hurdleHit[idx] == 1 check in paint, and the reset of the start index in resetState. The clearing loop over the hit array's length has to change too, as does the collision condition and its assignment in the update code. Both fields are private static, so nothing outside this class can refer to them. I should still grep the project for the old names to catch any stray comments.

The edge cases stay exactly as they are. The array is still allocated at hurdlePositions.length. The paint loop keeps its sentinel bounds and its condition that only draws a knocked hurdle when idx >= spotIndex - 1. The collision still checks runnerX + halfWidthScaled > hurdlePositions[spotIndex], hurdleHit[spotIndex] != 1, and runnerX < hurdlePositions[spotIndex] + 2 * hurdleHalfWidth. The 1500 speed penalty, its clamp to zero and the rest of that block are untouched. Since paint moves the start index forward as a side effect, I need to keep the assignment in the same branch so the animation timing stays the same.

A test can't see the names, so it should pin behaviour instead. After resetState in mode 1, every hurdle-hit flag should be 0 and the first visible index should be 0. A runner overlapping the hurdle at spotIndex should set that hurdle's flag to 1 exactly once and drop speed by 1500, floored at zero. A second overlap with the same hurdle should not cost speed again. Painting should draw a knocked hurdle only while it is the current or previous hurdle. If the existing tests reach these fields by reflection, they need the new names, and the test should first confirm the code compiles with them.